The automatic-time check in PhotoSaveRunnable compares the SDK level against a bare 17. A reader has to remember which Android release that is. Lint and style review flag this kind of literal. The check should name the release it targets, and its behaviour must stay exactly the same.

isTimeAutomatic reads Settings.Global.AUTO_TIME when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to Settings.System.AUTO_TIME. In both branches it returns true only when the value equals 1, with 0 as the default. The logic is correct. The problem is the unnamed 17, which is the level where the setting moved into the Global table. I will replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The version gate then reads as a deliberate API boundary, and lint's checks on version tests can see it.

I am not restructuring the ternary or adding an annotation. The only goal is a clearer condition with the same results. The >= comparison stays as it is, so API 17 itself still takes the Global path. Nothing else in the method depends on the literal. A test, probably a Robolectric one if the project uses it, should check that AUTO_TIME=1 is read from Global at level 17 and above and from System below 17.